The shared user-error message catalogue has been rebuilt, and the query compiler no longer builds against it. The compiler still uses the old way of producing errors, an old name for the "field not found" message, and an old name for the shared empty name array. Nothing in the query language should change: unknown fields, multi-valued fields, type mismatches, non-boolean filters, disallowed clauses under locking requests, unsupported result types and invalid operands must still be rejected with the same kinds of errors. The compiler simply needs to follow the new catalogue so the project builds again.

The query compiler reports user errors in two ways. Where it has no token, it throws the result of calling format on a Messages constant, for example for a missing field, a multi-valued field, a type mismatch or an unsupported result type. Where it has a token, it passes that result to the token's error method, so the error is tied to its place in the query. This covers disallowed clauses (GROUP, HAVING, limit and the ordering or distinct token when the request needs a lock), a filter that is not boolean, and invalid operands. When a result expression is not a variable node, it falls back to TypeHelper.NO_NAMES for the field names.

The catalogue has been rewritten. Each entry is now an MSG constant, and the exception is produced by MSG.create, not format. The field-not-found entry is now called FIELD_NOT_FOUND, not NO_SUCH_FIELD. TypeManager is already being moved to the new calls, so this file is probably one of several that still use the old ones. The shared empty string array is now TypeHelper.EMPTY_STRINGS. So the work here is a mechanical rename: every format becomes create, the missing-field message uses its new name, and the fallback array uses its new name.

I could add a format alias on MSG so callers keep compiling. I prefer to rename at each call site. An alias would leave two names for one operation, and the TypeManager changes show the project is moving callers over, not keeping both. Passing a plain string to the token error method is also not an option, because the thrown type and the link to the catalogue entry should stay as they are.

Three details need checking. First, the Messages class comment says placeholders take the arguments of create "after a leading cause". I need to confirm that create treats its first argument as a cause only when it is a Throwable. Here every first argument is a String such as attrName, rType.getName() or a token label, and none of them should be swallowed as a cause. Second, the token error method must accept whatever create returns, just as it accepted the result of format. Third, FIELD_NOT_FOUND must still put the field name in {0} and the entity name in {1}, because the arguments are passed in that order. NON_BOOLEAN_FILTER is created with no arguments, so its text should have no placeholders.

For the fallback array, EMPTY_STRINGS must be a zero-length String array, as NO_NAMES was, so that an AttributeResult built from a non-variable node still gets no field names.

The rest of the project probably has more format and NO_NAMES callers, so a project-wide search is needed before the build is clean. Tests should compile queries that trigger each path: a result attribute naming a missing field, a multi-valued field, and an incompatible type; a non-boolean WHERE; GROUP, HAVING, a limit and the ordering clause on a locking request; a result of unsupported type; and an invalid operand. For each, a test should check the exception type, the message text with its arguments in the right places, and, for the token-based errors, that the position still points at the offending token. One more test should check that a non-variable result expression yields an empty field-name array.